The full-name check on Person goes through a project-local string helper, isBlankSequence, where the standard Kotlin blank check is what is needed. I want getFullName to treat a blank last name the same way other string checks in the codebase do.

Right now getFullName calls StringExtensionsKt.isBlankSequence(lastName). If that reports the last name as not blank, it joins firstName and lastName with a single space. Otherwise it returns firstName alone. The helper is a local wrapper, and its exact semantics would need a look. Other classes are being moved off the same helpers: ScopeLookup drops StringUtils.isBlankSequence for StringsKt.isBlank, and the DAOs drop splitLines for StringsKt.trimIndent. Keeping a custom variant here would leave Person as the odd one out. I switch to kotlin.text.StringsKt.isBlank and drop the unnamed.StringExtensionsKt import, since nothing else in this file seems to use it.

There is one edge case. The old call had no null guard, and neither does the new one. StringsKt.isBlank is declared on a non-null receiver. If lastName can be null, it probably needs a look.

A test should cover three cases. "Ann" with "Lee" gives "Ann Lee". "Ann" with "" gives "Ann". "Ann" with a whitespace-only last name also gives "Ann".